The endless-scrolling listener for our lists is hard to reuse. Its look-ahead is fixed at five items, its state is private, and the one method a subclass can override, shouldLoadMore, also keeps the paging bookkeeping, so any custom "near the end" rule breaks page counting and reset detection. It also fires a request as soon as the list has items, which probably duplicates a first page the screen has already loaded itself. Screens such as the table-of-contents lists need to change the "near the end" rule and the threshold, and to choose the page number a reset list starts from, while counting stays correct.

Right now shouldLoadMore does two jobs. It notices a reset, when the total drops below previousTotalItemCount, and sets currentPage back to 0. It notices that a pending load has finished, when loading is set and the total has grown, and advances currentPage. Only then does it return whether we are within VISIBLE_THRESHOLD of the end, guarded by !loading and totalItemCount > 0. check asks it, sets loading, records previousTotalItemCount at request time, and calls onLoadMore(currentPage + 1, total). Because the method is protected, a subclass that overrides it to change the trigger loses all of that bookkeeping.

I am splitting it. shouldLoadMore becomes a pure predicate: first plus visible plus visibleThreshold is at least total. The state handling moves into the private check, which asks it only when not loading. The threshold becomes a protected field with a default of 5. I am adding startingPageIndex, which a reset restores, and making the counters protected so subclasses can read and tune them. loading starts true and previousTotalItemCount starts at 0. So the listener does not ask for anything until the first items appear, probably loaded by the screen itself. When they appear, currentPage advances to 1 and the next request is for page 2. previousTotalItemCount is then only updated when the list grows or resets, not when a request is made. Growth past the recorded count still ends a pending load.

Edge cases: a reset to an empty list sets loading back to true, so an empty list makes no request, which replaces the old totalItemCount > 0 guard. A reset to a shorter, non-empty list clears loading and may request at once. Callers that relied on the listener to fetch the first page, or on the old page numbering, need a look, including the table-of-contents views that feed this listener. Tests should pin down these points. There is no request before data arrives. The first request after an initial page is for page 2. There is exactly one request per growth. A reset returns to startingPageIndex. An overridden shouldLoadMore keeps the counting intact.